The zoom buttons in the map panel show the wrong state after a click. Once you zoom in, "Fit to width" and "Zoom out" should become available. Once you fit or zoom back out, they should be disabled again while "Zoom in" stays available. Today the buttons do not follow the zoom just made. A second problem: installing a new map view into a panel that already holds one leaves the old view's glyphs and tiles in the panel's collections next to the new ones. Both should be fixed, and tests should cover them.

In the zoom handling of GIVPanel, the code works out nextZoom, passes it to mMapView.zoom(nextZoom), and then reaches the block commented as updating the zoom buttons. That update probably decides which buttons to enable from currentZoom. Nothing assigns nextZoom to currentZoom, so the button logic keeps reasoning about a zoom that is no longer on screen. After "Zoom in", fit and out stay as they were for the fitted view. The fix is to set currentZoom to nextZoom right after the map view is zoomed and before the buttons are recomputed. I could derive the state from the map view's scale instead, but the panel already tracks currentZoom and only fails to update it, so keeping that one field correct is the smaller change.

The second bug is in installMapView. It sets the ruler extent and then calls addGlyphsFrom(mMapView, glyphs, tiles), which appends to the existing vectors. A second install therefore adds the new view's components to the old ones, and getGlyphs() and getTiles() return components of a view that is gone. Clearing both vectors with removeAllElements just before collecting fixes this. Making new vectors instead might break anything that holds the old references, so clearing them in place is the better choice.

For tests I want to drive the real buttons, not internal state. I'll find each button by its text inside the panel's toolbar container, call initialZoom, and check the enabled flags after each click. After the initial zoom, fit and out should be disabled and in enabled. Clicking in should enable all three. Fit, or in followed by out, should return to the first state. That sequence covers out as well as in, so it checks that the zoom going back down also updates the state.

For the replacement bug, I'll install the sample twice into one panel. Afterwards the glyph count should be the sample's 3 and the tile count should match what a single install gave. Every glyph and tile should descend from the second MapView, which SwingUtilities.isDescendingFrom can check. That shows the old components were dropped, not merely that the counts look right.